Exporting a crosstab to plain text can fail with an array index out of bounds when a border sits on the grid's outer edge. A vertical line on the right edge or a horizontal line on the bottom edge triggers it. Such borders should render on the last column or row instead of crashing the export.

In TextCrossTabWriter, line coordinates are turned into grid indices through canvas.toRowIndex and the matching column conversion. A coordinate lying exactly on the far edge maps to one past the last index. The code already handles part of this. For vertical lines it pulls an end row that lands on the bottom edge back onto the last row. For horizontal lines it pulls col2 back when it equals cellFlags.length. Two cases are still open. A vertical line whose col1 equals cellFlags.length indexes cellFlags[col1] directly and throws. A horizontal line whose row1 equals cellFlags[col1].length writes cellFlags[col1][row1] out of range.

I'll add the same clamp in both places, decrementing the index when it equals the length. This matches the existing style, and putting the border on the last cell's edge is the intended visual meaning. Clamping must happen before the array is touched. The row check for horizontal lines uses cellFlags[col1].length, so col1 itself must already be valid. I think that holds for horizontal lines, since col1 < col2 ≤ length, but it is worth confirming. TxtCrosstabDrawer has the same two gaps, so it gets the same two clamps. Tests should cover a right-edge vertical line and a bottom-edge horizontal line, checking that neither throws and that the flags land on the last column or row.